The article screen breaks in several small ways when data is missing or late. Tapping save, like or share before the article has loaded crashes instead of doing nothing. Liking an article whose like count comes back empty fails instead of showing one like. A body image that cannot be downloaded leaves an unhandled error behind. Image entries without a URL should not produce broken views. A recycled comment row whose author has no avatar keeps showing the previous person's picture. Each case should degrade quietly, and tests should hold that behaviour in place.

The article screen trusts its data too much. In NewscontentActivity the iv_save, iv_support and iv_share cases read `newsContent.getData()` as soon as they are tapped, so a tap before the article arrives, or on an id the server never answers for, dereferences null. The bar is live from the moment the layout appears, so this is easy to hit on a slow network. The fix is an early `break` in each case when `newsContent` is still null. I'd rather guard at the point of use than disable the views until load, because disabling means tracking one more piece of state across success and failure paths. A test logs in, opens the activity with id "999", taps all three icons, and asserts that nothing was started. Share would otherwise launch something, so `assertNull(started(article))` covers all three.

The like path has a related problem. After a successful like, the count shown in the badge is probably built by parsing `post_like`. An answer carrying an empty string is plausible and should count as zero, so the badge reads 1. The existing like/unlike test can reach the live `newsContent` through `field(article, "newsContent")`. I'll blank `post_like` on that object, tap like again, and wait for the `iv_supportd` icon and a badge of 1. That exercises the real handler without a special server reply.

Body images go through the `isExistImg` JavaScript bridge, which downloads the file and then calls `changeImgSrc` back in the page. When the download fails, the error probably reaches an Rx chain with no error consumer and ends up in RxJavaPlugins as an undeliverable error, which on a device crashes the app. The test installs an error handler that collects throwables, asks for a URL that does not exist, and lets a short window pass. It then resets the plugins in a `finally` so other tests are not affected. It asserts that nothing was collected and that the last loaded URL is still the earlier `changeImgSrc('0', ...)` call, so a failed image leaves the page alone rather than pointing it at an empty path.

In the markup fragment, image entries can come without a `url`. I'll change the fixture so two of the four entries are empty objects. The expectation then becomes a body of exactly six children with the loaded extra image at index 5, where it was index 6 before. That says URL-less entries add no view. How the placeholders map to image entries is set by the markup code, so I still need to check that the counts line up with the fixture's content before I trust index 5.

NewsCommentAdapter only loaded an avatar when a URL existed and otherwise left the view alone, so recycling showed a stale face. The `else` branch now clears any Glide request on the view and sets `R.mipmap.iv_user`. Clearing matters: without it, a load still in flight for the previous row could land after the reset. The test builds the adapter directly over two comments, binds row 0 into one holder, waits until the drawable is no longer the default, then rebinds that holder to row 1 and expects `iv_user`.

The other changed files follow the same theme: HomeTest and UserTest gain failure-answer and not-yet-loaded cases. The shared `row` and `pull` helpers move into AppTest, probably so that both test classes can use them. Here I only need the new imports: `assertNull`, LinearLayoutManager, BaseViewHolder, NewsCommentAdapter, Comment, ArrayList and RxJavaPlugins.